The UserDTO serializer does not build. Its import for VipType still uses the old package, and it uses a per-index table of element serializers, including the cachedSerializers[13] lookup for VipType, that UserDTO never declares. Serialization of user records should compile and work again. Each of the 14 elements must keep the serializer that childSerializers gives it, and VipType's serializer should be created only on first use.

This serializer is written by hand against the plugin's internals, and its header comment requires that element indexes 0 to 13 agree across the descriptor, childSerializers and both decode paths. It imports VipType from the package `model`, which is wrong now; the type lives under `app.model`, so I correct the import. The encode path, and probably the decode paths, look up a per-index table of element serializers, as in cachedSerializers[13] for VipType. UserDTO declares no `lazySerializers`, and the plugin keeps its own array private, so I cannot reach it from here.

I'll supply the table in this file as a private, lazily built extension property on UserDTO.Companion. Elements 0 to 12 are `lazyOf` the exact serializers that childSerializers names: Long, the nullable and non-null Strings, Int, and the non-null and nullable Instant. Element 13 is `lazy { VipType.serializer() }`, so the enum serializer is only created on first use. Keeping it private stops code outside this file from depending on it. I still need to check that the name the encoder and decoders reference resolves to this property. A test should round-trip a UserDTO with nulls in the optional fields and a set vipType, and check that each index's serializer matches childSerializers.